The util classes are being reorganised, and the installed-activity check that the tap-action settings screen uses to find a folder app is moving out of AppUtils. Opening the folder picker must still work as it does now. The SiMiFolderPro shortcut provider is preferred when both folder apps are installed, and the plain SiMiFolder provider is used otherwise. Choosing a folder as a tap action must not break.

Today, when a slot's action is the folder action (for example slot 41 with batteryAction == 4), SettingsLauncher asks AppUtils.isActivityInstalled whether the SiMiFolderPro ShortcutProvider exists. If it does, it launches that with requestCode + 100, so slot 11 comes back as 111 and 41 as 141. Failing that, it asks the same about the plain SiMiFolder provider. The reorganisation moves that check into TextStyles as hasActivity, taking the same arguments: the context, the package name and the activity class name. The import and both calls have to follow it. The class name TextStyles is unclear for an activity check, but it is where the helper now lives. A local lookup would duplicate logic the other callers probably share, so calling the shared helper is the better way.

The package order, the intent class names and the +100 offset stay the same, so onActivityResult still sees 111, 121, 131 and 141. The branch for when neither app is installed probably shows a toast and needs no edit. Any other caller of the old AppUtils method still needs a look. A test should pin three cases. With both apps installed, the Pro picker starts with requestCode + 100. With only SiMiFolder installed, its provider starts. With neither installed, no picker starts.